HomeStateAction no longer lines up with how the state holder types V0_2 and Z_2 are used across the project. It still writes them with star projections, while the other call sites are moving to bare references. The class should take and store these state holders the same way, so the home tab actions keep compiling and behaving as before.

Right now HomeStateAction stores its state as V0_2<*>, and both secondary constructors take a Z_2<*>. One constructor sets actionIndex 0 from an init-data state. The other sets actionIndex 1 from the current tab state. The neighbouring sites are dropping the type argument: TabShareAction, MultiTargetAction, where the old Z_2<Any?> cast goes away, and ContentLambda. That probably means V0_2 and Z_2 are now treated as types without a type parameter. If so, the star projections here no longer fit. The Java coroutines are meanwhile retyped to Compose State and MutableState, which suggests these holders are read-only state and mutable state.

I only change the type spelling. The two-value constructor shapes, the index each one assigns, and the secondary constructors passing a Z_2 into the V0_2 field all stay as they are. I don't add casts or widen the field to Any, because invoke probably still reads the value through V0_2. Dispatch on actionIndex is untouched. A test should confirm that each constructor still yields index 0 or 1 and that invoke reads the same state object it was given. I still need to check that every other Kotlin use of V0_2<…> or Z_2<…> gets the same treatment, or the build breaks elsewhere.